The activity dependency interface still gives out the concrete ActivityHolder. Consumers such as the fragment navigator and in-app updates have to reach into holder internals to get the current activity. Expose the activity through the shared core-UI provider abstraction instead, so feature code depends on that contract and not on the holder class.

Today ActivityProxyDependencies declares activityProvider() as returning ActivityHolder. Consumers reach into it in different ways. DefaultFragmentNavigator reads activityProvider.activity.value on every call. InAppUpdate reads activity.hostActivity once at construction. That ties every consumer to the holder's field layout. I want the method to return ActivityProvider from lib_core_ui.provider, so callers only ask for get(). The method name stays the same, so the generated components, like DaggerActivityComponent and the screen components' ActivityProviderProvider bridges, only need their types swapped and no renaming. ActiveActivityHolder probably remains what is bound behind the provider.

The switch touches several places. This file's import changes. DefaultFragmentNavigator and its factory change. InAppUpdate changes, and it still resolves the activity only once at construction, now through get(). Each generated component changes its return type, and DaggerActivityComponent also changes its cast type. I should check that ActivityProvider.get() returns an activity with supportFragmentManager. A test should confirm the navigator reads get() on every call and not a cached activity.